In the thinking-exercise screen, answers can land in the wrong section, or fail outright, when some question banks are empty. This is because sections only exist for non-empty banks. Answers should always be recorded under the bank their question came from. Leaving the screen when there are no questions should just close it rather than go through the unanswered-question prompt.

Right now recordAnswer picks the section with sections.get(questTitleCode). The doc comment on sections also says it is looked up by questTitleCode. But sections holds one entry per non-empty bank. Once any bank is empty, the positions shift, so an answer is written into another bank's "context" list. If questTitleCode runs past the list size, it throws instead. Each section already stores its model name, so I'll scan sections for the one whose "model" equals qType + "Bank" and use that. I'll fall back to the first section when nothing matches. That needs sections to have at least one entry, which I believe holds whenever a question is on screen. I'll update the field comment to say the lookup is by model name. I still need to check that every model name really follows the qType + "Bank" pattern.

confirmExit goes straight to countUnanswered and the unanswered-question dialog. With an empty question list there is nothing to answer or submit, so I'll simply finish() in that case. A test should answer a question from a later bank while an earlier bank is empty, and check that the answer ends up in the matching section. It should also confirm that exiting with no questions closes the screen without a dialog.